The dictionary bean used for dictionary and plan items keeps only a floor string. It cannot carry area, coefficient, work set id, floor name, start and end time, or plan URL. Screens that list floors or plans cannot show these values. The bean should hold and expose them.

Right now SysDictionaryBean only carries generic dictionary fields such as fileType, caseClass and floor, plus companyId and pageCode. It is a MultiItemEntity, so it backs list adapters. The payload for floor or plan entries probably also carries area, coefficient, a work set id, a display floor name, start and end times and a plan URL. Gson-style mapping just drops these values, so the UI cannot show them.

I'll add plain fields next to floor: Double for area and coefficient so a missing value stays null instead of zero, and String for the rest. Times stay as strings, as the server sends them, with no parsing here. I'm adding getters only, including getFloor, because the bean is read-only from the server's side. Callers need a null check on the Double values before they format them. A test should deserialize a sample item and check that each getter returns its value, and that area and coefficient are null when they are absent.